The click report reads its SDK version from an `SdkConstants` field that no longer matches how the version constant is named and used elsewhere. The report should carry the same SDK version value as the rest of the SDK, and the click reporter should build cleanly again.

When `ClickReporter` builds its report map, it puts in the primary device id, a value read from `SdkConstants.sdkInfo`, a fixed entry and the OS release. The `sdkInfo` read is the odd one out. `SdkConstants` exposes the version as `SDK_VERSION`, so `sdkInfo` probably no longer resolves or is stale. This fits a wider renaming pass; related files are moving to new names such as `ResourceTypeUtils` and `getCacheDir`. I could add `sdkInfo` back as an alias in `SdkConstants`, but two names for one value tend to drift apart. Reading `SDK_VERSION` directly keeps a single source of truth.

I'll keep the local variable and its encoded map key exactly as they are, so the report's shape doesn't change. Any other reader of `SdkConstants.sdkInfo` still needs a look. I should also check that `SDK_VERSION` is a non-null string. A test should check that the report map holds `SDK_VERSION`'s value under that key, with the other entries untouched.